The staff promote product fragment no longer compiles. The shared list fragment's `refreshing` callback now hands over a list whose elements may be null. The seckill activity info model now exposes its creation time as a Kotlin property instead of a getter. The fragment should build again and show the same list and "开始于…" start time as before.

Two things in this fragment no longer match the classes it depends on. The `refreshing` override still declares `MutableList<Any>?`, but the base callback now probably takes `MutableList<Any?>?`. Kotlin treats those as different parameter types, so the override no longer overrides anything. The start-time label also calls `seckillActivityInfo.getCreateTime()`, which probably fails now that the model declares `createTime` as a property. The sibling fragments need the same override change, so the base signature is what has moved.

The fix is to match the new signature and use property access. Wrapping or casting the list would only hide the real type. `RefreshState?` is already nullable here, so only the element type changes. The body already uses `it as? AllMomentInfo` in its `forEach`, and a null element just falls through that safe cast, so no extra null handling is needed. A test should check that a refresh containing `AllMomentInfo` entries, plus a null entry, still runs without a crash. It should also check that the start label still uses the "yyyy-M-dd HH:mm" format.